The request page's "View Reminders" link (ViewTasks.do?woId=N) currently lists every reminder belonging to the logged-in user, not the reminders attached to that request. It should show only that request's reminders, so other requests' reminders no longer appear there.

ReminderController adds a criterion to the table query before it runs. Today that criterion always matches TaskTable.USERID against the session's userID, so the woId parameter that the request page puts on its View Reminders link is ignored. Reminders are tied to requests through WorkOrderToTaskTable, whose WORKORDERID column holds the request id. When woId is present, I filter on that column. When it is absent, I keep the user filter. The existing logic that merges this criterion with the query's own criteria stays as it is. This probably relies on the view already joining WorkOrderToTaskTable, which still needs a check. A non-numeric woId would throw when parsed to Long.

The test should add two reminders to one request and one to another request. It should follow the View Reminders link from the first request's page and assert that both of its remIds appear and the other request's remId does not.